The public parameter names in the user center API don't match what the methods actually receive. bindEmailAccount calls its second argument a login type, and logout calls its second a message. Integrators who read the signatures or logs get the wrong idea, so the names should reflect the real values: an email address and a channel name.

In HeSDKUserCenter, bindEmailAccount(Activity, String loginType) passes that string straight to HeSDKAccountBindHelper.bindByEmail. Its debug log prints it as "login type". Given the method's purpose, the value is probably the email address being bound. Likewise, logout(Activity, String message, boolean force) logs the string after "The logout method is called ..." and forwards it to helper.logout. From the surrounding helpers it looks like a channel name, not free text. I should confirm what bindByEmail and helper.logout call these parameters so the new names agree.

This is a rename only. The types and argument order stay the same, so callers compiling against these static methods are unaffected. The value is still forwarded unchanged. I'll update the log labels to "email:" and keep the plain concatenation for logout. The javadoc above logout documents only force. It's worth checking whether to add an @param for the renamed argument. This fits the wider naming cleanup in the presenter, the advert adapter and the account helper. No behaviour test is needed beyond confirming that the values still reach the helpers.